In the chapter reader, unlocking a locked chapter does not reload it the way a normal chapter load does. The chapter number in the header also shows the raw stored string, so it can differ from other screens. Both should behave consistently.

Right now unlockChapterContent marks the chapter as unlocked through unChapters.setChapter(chId.toString(), 1) and then calls loadChapterData(chId, false). I need to check what that boolean controls in loadChapterData. The unlock path should probably take the same path as a fresh chapter open, since this is now a real chapter and not a locked placeholder. So I'll pass true and not add a separate reload routine. A test should unlock a chapter and check that its content and header end up the same as for a chapter that was never locked.

updateUI sets chapterVm.text straight from chapterNum. Stored chapter numbers probably come in forms like "12.0", so I'll format them through the existing toNumeric helper from functions.http, passing chapterNum.toFloat(). The chapter-transition row in ImageAdapter gets the same formatting, so both places show one style. One edge case is that toFloat throws on a string that is not numeric. I still need to confirm every caller passes a plain number. Tests should cover whole, decimal and trailing-zero chapter numbers.